This game screen doesn't match the shared game base activity that the other game screens now use. Its sound, scoring and timing calls go to methods and a field that the base class no longer offers under those names. The screen either fails to build or acts differently from its sibling games. It should play its voices through the same audio path as the other games, report the final score the same way, and start its timer once the rules are dismissed. It should also stop the rules narration when play begins, so every game behaves alike.

The activity plays all of its audio through playVoice. That covers the correct-answer voice, the error voice, the intro voice, the delayed home/rules voice and the final success voice. When the last round ends it calls submitScore with the score. When the player dismisses the rules and needsSetup is still true, it zeroes answerCount and calls startSpin. A few lines later, outside the needsSetup check, it calls spinner.stop(). None of these names line up with what the sibling screens call on the shared base class. JCH4_5Activity is moving to playMusic and finishGame, and LH4_5Activity replaces its own start call with resetStartTime. So I'm treating the names this activity uses as stale. They probably resolve to nothing on BaseGameActivity now, and I'll confirm that against the base class.

The fix is to call the base class's own members. Every playVoice becomes playMusic. submitScore becomes finishGame. startSpin becomes resetStartTime, because on dismissal the intent is to start the clock for the timed part of the game. spinner.stop() becomes mediaPlayer.stop(). Looking at where that stop sits, its job is to silence the home/rules narration that was scheduled 1500 ms after load, so the answer phase doesn't start with a voice still talking. I could add thin private wrappers in this class that keep the old names and forward to the base methods. I'd rather not: that leaves this screen as the odd one out, and the point is for all game activities to share one vocabulary.

The surrounding logic must keep its order. In the final-round branch, setFinished(true) still has to run before finishGame. Per the existing comment, the next centre key press then closes the activity instead of taking another answer. The rulesReady / questionActive handshake stays as is: answers are blocked until the next round is built. answerCount = 0 should still come before the timer reset, and needsSetup should still be cleared right after, so the reset happens only on the first dismissal and not every time the rules are closed.

One edge case is mediaPlayer.stop() itself. If the player is null, or has never been prepared when the rules are dismissed, stop() might throw or log an illegal-state error. That could happen if the player presses the key before the intro voice has loaded. I need to check how the base class creates and guards mediaPlayer, and whether it offers a safe stop helper I should use instead. I also need to see whether playMusic replaces or queues the current track. The correct-answer voice and the success voice can fire close together on the last round.

Beyond this file, the sibling activities are getting the same alignment. Their network calls move to the OkGo request and Response API, list construction moves to CollectionsKt.arrayListOf, and a counter rename takes inputCount to answerCount. I'll grep the remaining game activities for playVoice, submitScore, startSpin and spinner so none are missed. I won't touch this screen's request code unless it still uses the old callback form.

A test should check four things. Dismissing the rules the first time resets the start time exactly once and stops the playing narration. The correct, error, intro, home and success voices all go through playMusic with the prefix joined to the right voice field. On the last round, finished is set before finishGame runs, and finishGame gets the current score exactly once. After that, a centre key press closes the screen instead of counting another answer.